When the net-rubbing screen is closed, the IP-info lookup it starts keeps running. Its callbacks still hold the activity and may fire against a dead screen, which leaks the activity and can update views that no longer exist. The background work this screen starts should stop when the screen is destroyed, the way the battery screen's countdown should.

Right now initViews builds a NetRubbingViewModelCommon as a local, wires up SpeedUpdateAction, ViewCallbackLambda and DispatchLambda, each given the activity, and launches IpInfoCoroutine in model.viewModelScope. Nothing keeps the model, so nothing ever cancels that scope. Because the model is created by hand and not through a ViewModelProvider, I doubt onCleared ever runs to tear the scope down. The coroutine and its three callbacks can then outlive the activity. A re-created activity (for example after rotation) also launches a fresh lookup while the old one still runs.

I'll hold the model in a lateinit viewModel field and cancel its viewModelScope in onDestroy after super.onDestroy(). I prefer this to moving the launch into lifecycleScope, because it leaves the existing model and coroutine wiring as it is. The field is assigned in initViews, so onDestroy assumes initViews ran first. If that isn't guaranteed, the lateinit read will throw, which is worth checking. NetBatteryActivity gets the same treatment with a nullable countdown that it cancels. A test should destroy the activity mid-lookup and assert that the scope is cancelled and no callbacks fire afterward.